Two attendance screens render wrongly. On the attendance screen with a pager, the Present/Absent tab bar shows no tabs and the tabs end up drawn over the pager's pages, so there is no way to switch to the Absent list. On the daily bio-attendance screen, the count cards sit on top of the date and the class list, hiding the column titles and rows. Both screens should lay out cleanly, and the tests should catch it if they overlap again.

The current tests in AttendanceTest check for text, not layout. The pager test checks that the request carries the selected date and that "Hari Thapa" appears. The bio test checks that "Class Nine-A" appears and that the class-wise screen contains "1(50%)". Text collected from the view tree is still there when views overlap or a tab bar is empty, so neither layout bug fails a test. The fix itself probably belongs in the layout resources for these two screens, and I still need to look at them to confirm where the tabs and the cards are placed.

For the pager screen, I want the test to tap "Absent" inside tlPresentOrAbsent and then assert that binding.viewPager reports item 1. That only passes if the tab exists, can be tapped, and is wired to the pager. For the bio screen, checking one string is too weak. I'll assert the whole ordered run: column titles S.N., Class, Present, Absent, Leave, then row 1 with "Class Nine-A", "Total:2", and the 1/50%, 1/50%, 0/0% counts. That pins both the headings and the column order.

Order of text alone doesn't prove two views don't overlap, so I'll also compare window positions. The first recyclerView child's top must be at or below the top of layoutStdAttCards plus that view's height. I'll tighten the class-wise check to "Present\n1(50%)" so the percentage has to sit under its label. All of this still uses the test server already in use and stops it in the finally block.